Three things in the browser settings screen misbehave. The "show time" switch under appearance only appears when show-time is already on, so once a user turns it off they can never turn it back on. It should appear whenever full screen is on. Turning full screen on applies immersive mode with the wrong setting. The edit-title hint stays hidden for good after a speed-dial or page-menu warning has appeared, even once both actions are mapped again. It should come back.

When the appearance preferences load, the code creates a SettingsHelper and decides whether to keep the show-time switch by checking isShowTimeEnabled(). That logic is circular: the switch exists only while it is already on. The full-screen change listener already adds the switch when full screen is turned on and removes it when full screen is turned off. So the initial check should use the same condition, isHideSystemNavBar(). That keeps the screen consistent whether the preference is toggled live or the screen is reopened.

In the same listener, when toFullScreenMode is true, Browser.setImmersiveMode(getWindow(), …) is given settingsStore.isHideSystemNavBar() as its second argument. Inside a change listener the stored full-screen value probably has not been written yet, and in this branch the answer is true anyway. The second parameter seems to be about whether the time stays visible, so it should be settingsStore.isShowTimeEnabled(). I still need to check Browser.setImmersiveMode to confirm that is what the flag means.

updateUnmappedWarnings hides clickToEditTitle whenever it shows one of the two warnings, but nothing ever makes it visible again. The page-menu check runs only when speed dial is mapped, so the branch where isPageMenuMapped is true is exactly the "neither warning" case. Restoring visibility there is enough, and I'll update the method's doc comment to say so. Tests should check three things. The show-time switch is present with full screen on and show-time off, and absent with full screen off. Full screen on passes the show-time value to immersive mode. clickToEditTitle is visible again after remapping clears both warnings.